A client of a monitored JVM's runtime agent cannot reach that agent through the collector. The JVM opens RMI(JVM) connections on request, but the client's channel is never joined to one. A connection from the JVM that has no pending asynchronous call is not offered to clients at all, and a caller waiting for a connection only finds it when its 2500 ms wait runs out. Clients should be connected to the JVM's runtime agent through the collector as soon as the JVM connects back. Stale or closed connections must never be handed out, including when several connections come from the same JVM.

When a channel needs an RMI connection for a JVM, the collector looks it up in rmiJVMConnectionAdapterByJVMID. If none is there, it pings the JVM and waits 2500 ms on the map. Nothing ever calls notify on the map, so a connection that registers early is only seen when the wait times out. I want registerRMIJVMConnectionAdapter to call notifyAll while it holds the map's lock, so the waiter wakes up and re-checks at once. I use notifyAll rather than notify because more than one thread may be waiting, possibly for different JVMs, and each has to re-check the map for its own JVM ID.

The adapter side changes along with this. Every RMI(JVM) adapter now registers itself, not only those carrying an asynchronous call. An adapter that takes a client's channel unregisters itself. That means adapters come and go far more often, and the collector has to clean up after them.

At present, when a connection stops, the RMI branch fires no event, does no cleanup, and leaves the map alone. A dead adapter could therefore stay in the map and be offered to a client. I add an unregister call for RMI adapters in the stop handler and keep skipping the disconnect event and cleanup for them.

unregisterRMIJVMConnectionAdapter currently removes by JVM ID whatever is mapped there. With several adapters per JVM, an older adapter stopping late could evict a newer, live one for the same JVM. So I remove the entry only when the mapped value is this same adapter instance.

The existing test expects the map to be empty after getAllMetrics. Since adapters with a pending call now register too, that probably depends on the new stop-time unregister. A new test should have a client of the JVM's runtime agent reach the agent through the collector within a bounded time. It should also check that the map does not keep adapters after their connections end.